The book module still imports the base library's old web-facing classes: the HTTP authentication facade, the bundle resource descriptor, network status, and the shell manager reached through the old app context. These classes have moved to a reorganized webview/core layout with new names, so the book code no longer builds against the current base library. The book registry and its callers need to use the relocated types while keeping their behaviour unchanged. Named auth sessions must still be registered and looked up by string identifier, and the database descriptor must still round-trip through the registry.

The registry holds a map from string identifiers to authentication facades. Registering an identifier a second time replaces the earlier entry, and looking up an identifier that was never registered returns null. The registry also keeps a database descriptor of the bundle-resources type behind a getter and a setter. Both types come from the base library's old `fo` package, which has been reorganized. The auth facade now lives as `BasicAuthSession` in `base.webview`, and the bundle descriptor is now `ResourceDescriptor` in the same package. The fix here is a type swap, not a redesign: update the imports, the map's generic parameters, the register and lookup signatures, and the descriptor field and its accessors.

I am keeping the public method names `registerHttpAuthenticationFacade` and `httpAuthenticationFacadeNamed` and the field name `httpAuthenticationFacades`. Renaming them would ripple into every caller for no gain. The lookup keys such as "HttpAuthenticationFacade.Lms" and "HttpAuthenticationFacade.Learningapps.org" should probably stay as they are too, because whoever registers them elsewhere must use the same strings. The Javadoc on replace-on-reregister and null-on-missing still describes the behaviour correctly.

Callers have to move together with this. The exercise strategies declare locals of the new type. The URL strategy also needs the renamed accessors `getUsername` and `loadUrlIntoView`. The profile manager passes the descriptor into the initializer's `configureDatabase`, whose parameter type changes too. Those files switch `AppContext`, `PropertiesLoader`, `NetworkStatus` and `Localizer` to their core/webview counterparts. Whoever registers the facades at startup probably also needs a look. A useful test registers a session under an identifier, registers a second one under the same identifier, and checks that the lookup returns the second. It should also check that an unknown name returns null, and that a descriptor passed to the setter comes back unchanged from the getter.